The robot API interface uses meaningless parameter names such as `str` for the robot ID in `getDeployableGroups` and `deployRobot`. Callers and IDE hints give no clue what to pass. The parameters should have descriptive names that match their path placeholders.

In `RobotApi`, `getDeployableGroups` and `deployRobot` both take the robot ID as a parameter named `str`. Retrofit binds path values through the `@Path("robotId")` annotation, not through the Java parameter name, so the name has no effect at runtime. It is still what shows up in signature help and generated docs, and `str` says nothing. Renaming it to `robotId` matches the path placeholder and changes no behaviour. The same cleanup is being done to the friend API, which suggests a consistent convention. I leave the `@Body` parameters named `jSONObject` and `jSONArray` alone for now. Their type already says what they are, and what they should carry is unclear.

A parameter rename in an interface breaks no callers, because Java call sites pass arguments by position. The `@Path` values and endpoint strings stay the same. No new test is needed. Any existing test that checks the request URL built for `subscribe/{robotId}/deploy` should keep passing.